The food diary card cannot be wired to the screen's tap handler. Its content class only accepts its own dedicated callback type, while the diary screen's edit handler and the group-tap logic use the app's general one-argument callback interface. Tapping a diary group should open that entry's editor when the group has one entry, or open the group when it has more.

Right now FoodCardContent stores onItemClick as an ItemCallback. It copies that field into a local in two places: the loop over AggregatedFoodLog rows and the plan-split row. In both places composer.changed(callback) decides whether the remembered click action is rebuilt. FoodScreens needs to pass its onEditLog handler here, and the group-tap handler StateCallbackLambda implements n6.c_2, not ItemCallback, so the types don't line up. I'll retype the field, the constructor parameter and both locals as n6.c_2. I'd rather not wrap the n6.c_2 in an ItemCallback adapter at the call site, because a fresh wrapper on each recomposition would make composer.changed report a change every time and defeat the memoization the comments describe. Passing the instance straight through keeps unchanged rows on the same action.

A few things go with this. FoodScreens builds FoodCardContent with groupList and onEditLog. StateCallbackLambda now reads a List of FoodLogEntry rather than an AggregatedFoodLog. The argument that each row's remembered action hands to the callback still needs a look, so it matches that list. A test should check that a one-entry group calls onEditEntry with the selected date and the entry id, and that a larger group calls onOpenGroup with the key built from its first entry.